Several names in the game code don't say what they do. There is ImageClick.doSome() and its doSome list, Magic.isCanFree(), playSound.doAddAndDel(), and abbreviated locals like imgclic. This makes the touch-event and cooldown logic hard to follow. Rename them to descriptive names without changing any behaviour.

ImageClick queues touch events (down, move, up) in a list that is confusingly named doSome. A method also named doSome() delivers only the oldest queued event to the listener each call. GameCanvas.updateImageClick loops over imageClickList calling it each frame. Magic.isCanFree() just checks cooltimecur >= cooltime, i.e. whether the cooldown has finished. The drawing code uses it to decide whether to overlay the cooldown region. FNDQEActivity uses it in the purchase path. I'll rename the method and list to deliverEvent() and events, isCanFree to isReady, doAddAndDel to stepVolume, and tidy locals like imgclic and imgClic.

This is purely a rename, so every caller must be updated together. That covers GameCanvas, FNDQEActivity, Tool.cutImage's parameter, and the ImageClick class comment and null-bitmap comment. Other callers probably exist and still need a look. The compiler will catch misses. No test should see a difference: event order, one event per frame, and the cooldown overlay math stay identical.